Call sites in the seating-map seat repository no longer match the current entity and DAO parameter names: building a `SeatingMapItemSeat` and querying seats with guests fail to compile. These call sites need to match the current names so seat sync and the seat-with-guest list keep working.

Today the repository builds a new `SeatingMapItemSeat` with `serverRef = remoteSeatingMapItemSeat.chairServerId` and calls `getSeatsWithGuests(eventId = ..., floorPlanServerId = ...)`. The constructor parameter is now `chairServerId`, and the DAO parameters are now `eventServerId` and `floorPlanId`. Since both calls use named arguments, they no longer resolve. The same kind of rename reaches other repositories (`eventFk`, `badgeImageFk`, `viewTypeId`), so this is one part of a wider naming alignment. I will rename the arguments and leave the values alone. The repository's own public signature, `getSeatsWithGuests(eventId, floorPlanServerId)`, stays as it is, so callers need no change.

One thing to check: the DAO parameter is now called `floorPlanId`, but I still pass a floor plan server id. I need to look at the query to confirm it really compares against the server id and not a local row id. The `mergeWith(remote, localSeatingMapItemId)` call stays as it is. A test should check that a synced seat stores the remote `chairServerId` and the local item foreign key. It should also check that `getSeatsWithGuests` returns only the seats for the given event and floor plan.